When the article screen is already open and a link to another daily article arrives as a new intent, the screen does not reliably show that article. After a few such intents, one drag past the last page can also open the key-sentence screen more than once. The screen should show the newly linked article. Navigation gestures should fire exactly once, however many times the screen is reused.

Today onNewIntent calls super and then runs initData and setupFragment again. It never replaces the activity's intent, so getIntent still returns the original one. initData probably reads its extras from getIntent, which would rebuild the list for the old article instead of the linked one; that needs a quick look to confirm. The fix is to call setIntent(intent) before initData. Passing the new intent down as a parameter would also work, but it would mean touching every place that reads the intent.

The second problem is in the pager setup. Each pass registers a fresh anonymous OnPageChangeCallback on articleViewPager and never removes the old one. Every extra intent stacks another listener, so the drag-past-end logic that launches DailyKeywordActivity fires once per registration. I'll keep the last callback in a field, unregister it before registering the new one, and store the new one when I register it. On the first setup the field is null, so nothing is unregistered. A test should send a link intent, check that the pager holds one page with the linked title, then send the home intent again. It should then fake-drag at the last page and assert that exactly one DailyKeywordActivity start happens.